The location callback is built on an internal wrapper base class and reads a batch's fixes through an unclear field. It should use the Play Services location callback type and the documented accessor for the fixes. Behaviour must not change: the newest fix is kept, fixTime is updated, and an empty batch yields a null location.

At present LocationResultCallback extends fused.LocationUpdateCallback and takes the fixes from locationResult.a. It sets owner.hasResult and keeps the last entry of the list as the newest fix. If the list is empty, owner.location becomes null, but fixTime is still updated. The base class and the field name are unclear, so the code depends on internals rather than the public Play Services API. Other code nearby is moving the same way, for example from an odd event-bus call to EventBus.getDefault().post. I want to extend com.google.android.gms.location.LocationCallback directly and call getLocations(). Keeping the wrapper would only carry the indirection forward.

I still need to check where fused.LocationUpdateCallback is used and how FusedLocationSource registers this callback, because the registration call must accept a LocationCallback. If nothing else extends the wrapper, it probably can go. A test should cover three cases. A multi-fix batch should set owner.location to the last element. An empty batch should give a null location with fixTime still updated. In both cases hasResult should end up true.